In WorkbenchBusinessOverviewFragment, the two item-click callbacks use vague parameter names (vtype, tag, targetView). They don't say what those arguments carry, so readers misread them. Rename them to describe their contents, and leave behaviour unchanged.

Right now onClickItemView and onClickItemChildView take (position, item, vtype, itemView, tag, targetView). onClickItemChildView only forwards to super. onClickItemView checks for ActivityRejectedTypeInfo and acts on the item. The names vtype, tag and targetView hide what is passed in. The fifth argument is typed Object and is probably the adapter. The sixth is probably the list view that hosts the item. Renaming them to viewType, adapter and listView makes each signature say that. I'm not changing the types, because these methods override a listener contract and must keep the same types and order.

This is a pure rename, so the super call in onClickItemChildView must pass the new names in the same order. I still need to check whether the onClickItemView body uses vtype, tag or targetView anywhere past the first lines; any such use must be renamed too or the file won't compile. Nothing outside this file changes. There's no behaviour to test beyond the fragment compiling and clicks routing exactly as before.